Signing out from the free-trial screen forgets the user, but then it only closes the trial screen. The user is left in the app with no account instead of being taken to sign in again. It should end at the onboarding's email sign-in, just as Log out in settings does.

Right now the signOut extension on FreeTrialViewModel launches in viewModelScope, calls signOut() to drop the stored login, and then calls close(navController). That leaves the trial as if the user had simply dismissed it, so whatever screen was underneath comes back with no key behind it. The settings' Log out goes elsewhere. NavGraphController.route(Route.Logout) resolves to a NavTarget.Screen whose destination is the email sign-in. It returns null only for routes that no graph destination shows, such as the review summary and a shelf.

Instead of hardcoding the sign-in's destination id here, I'll reuse that same route. I'll navigate to its destinationId with its arguments, so both sign-outs stay in step if the target changes. I keep the null-safe let, because route() is nullable. The navigation happens only after signOut() returns. A Robolectric test should open freeTrialFragment with a saved key and call signOut. It should then wait until the current destination is emailLoginFragment and assert that the first key from the profile's key flow is empty.